The preferences layer and a couple of the models this session-state class depends on are being tidied so their names say what they do. The generic "last shown" and "shown count" readers don't say which popup they track. The JSON encoder's name hides that it returns null on failure. Refill settings no longer expose a plain field, and the tutorial state's constructor takes different arguments. This class needs to keep compiling and behave exactly as it does now against those updated APIs.

Right now LiveSessionState calls preferences.encode to serialise welcome settings and the user profile, and writes the result to the settings or profile store only when it is non-null. canShowUsernameTutorial reads preferences.readLastShownAt and readShownCount. isNotificationsOn reads refillBalanceSettings.enabled and falls back to false. The initial sessionState builds ProfileTutorialState with named arguments isFreeCallAvailable and isEmptyResponseError. All four depend on names that are changing elsewhere. The encoder becomes toJsonSafely, which makes the null-on-failure contract explicit. The popup readers become readUsernamePopupLastShownAt and readUsernamePopupShownCount. Refill settings exposes isEnabled(). ProfileTutorialState probably no longer accepts those parameter names, so I pass the two false values positionally.

I keep this a pure rename. I don't add a compatibility alias on the preferences class for the old names, because that would leave the vague names available and defeat the point. The existing null check after encoding stays, because the new name says outright that null can come back, and a failed encode must still skip the store update. isNotificationsOn keeps its ?: false, so missing welcome or refill settings still read as off. The tutorial gating logic and its millisecond comment stay untouched. For the positional constructor call, I need to check the argument order in ProfileTutorialState so the two flags don't get swapped, even though both are false today.

Other callers of the old preference names and of refillBalanceSettings.enabled probably need the same update, so I'll search the project. Tests should cover isNotificationsOn for enabled, disabled and missing settings. They should check that setAPIWelcomeSettings and setAPIUserProfile write to the store when encoding succeeds and skip it when it returns null. They should also check that canShowUsernameTutorial still reads the stored timestamp and count.